The data-table builder still targets the old rendering API: the render context, model objects, model options and the form-section property helper. So it no longer plugs into the current diagram renderer, and data tables on diagrams drop out of reports. It needs to run through the new render entry points with the current element, node and context types. Tables should render as before: summary or details layout, calculated columns, element-column headers, footer rows and a tail total column. The table caption, which falls back to the layout name, should appear above each table.

Today TableBuilder overrides applyDiagram and applyModel, taking a RenderContext and ModelOptions. It walks ModelObject instances from the layout. It pulls the data table through getDataTable with the diagram's table settings, formats values with FormSection.describeProperty, and hands the finished TableElement off through apply. The base renderer now dispatches through render(Node, DiagramTarget2, …, Context, …) and render(Node, ModelTarget, …), so none of this hooks in. The builder never runs, and that is why the tables go missing.

I will do a straight port of the signatures and types rather than a rewrite. The two overrides become render overloads. The diagram overload still checks that target.element is a DiagramPart before building. The model overload stays empty, and I'll comment that a model target renders no data table so the empty body doesn't look like an oversight. Every ModelObject becomes ModelElement2: the root element comes from getRootElement, the data table from findPart with the model repository, and selected candidates from the selector's nodes field. Header labels for element columns use the element's nickname and ElementRef.fromRef in place of the old label and ref helpers. Property values go through FormatUtil.describeProperty with the same arguments as before. In the summary table the second element stays null for non-element columns, and the details table still passes no second element.

The collaborators renamed their accessors, so I follow them. The name provider is evaluated with evaluate. Calculated columns and the tail column read their formula via getExpression. Footer cells switch on isExpression: when it holds, the expression is evaluated over all row values; otherwise the cell's text now comes from getName. Widths go through setColumnWidths. TableElement's counterpart work gives it setCaption and addRow. Its render evaluates the caption each time and draws it as a bold label above the table, but only when the text is non-blank and the options are not hidden. This keeps my existing fallback meaningful: a null or blank resolved name still becomes the layout name before it is wrapped in an Expression.

The footer grid is the part I'm least sure of. I'm moving the loop bound to grid.columnCount and the tail lookup to grid.cells[i], matching what I understand of the current CellGrid shape. But the comment above the loop still says getCells(column) and totals must hold at least rowCount entries. That comment and the real sizes of cells and the per-column arrays need a careful look. If the bound and the array lengths disagree, footer rendering fails with an index error, or rows go missing.

The edge cases should carry over unchanged. An element column with no matching candidates adds neither a column nor a width. A null formula result leaves the label empty. An empty footer cell gets no alignment. Only alignment codes 0, 1 and 2 map to left, center and right. No columns means nothing is rendered. In details mode each element still gets its own table, followed by a ReportRenderer pass, now called through render.

Tests should pin down several things. A diagram part renders a table through the new entry point, and a model target renders nothing. The caption shows the resolved name, falls back to the layout name when blank, and is suppressed under hidden options. Element-column headers carry each candidate's nickname in index order. Calculated columns see only values from columns to their left. Footer rows evaluate expressions over all rows, while non-expression cells show their name. The footer row count and tail totals should be checked against a grid whose column and row counts differ, so that any bound mismatch surfaces.